The media list mapper imports its Function interface and its collection helpers from packages whose names are unclear and that do not match the libraries the project builds against, RxJava and the Kotlin standard library. The file should resolve against those real libraries, consistent with the sibling mappers, so it compiles and its behaviour is unchanged.

Right now MediaListMapper implements a Function imported from a bare functions package. It pulls collectionSizeOrDefault from an Iterables class, toMutableList and sortedWith from a CollectionUtils class, and EmptyList from a ktcollections package. Those names do not line up with anything the project actually depends on. The operations themselves are plainly the Kotlin stdlib ones: pre-size an ArrayList with a fallback capacity of 10, copy it to a mutable list, and sort the visible genres with ItemWeightComparator. So the fix is to point each reference at its real home. Function comes from io.reactivex.functions. Everything else comes from kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. Writing local wrappers for these helpers would only add another layer that the neighbouring mappers, GenreSelector and ContentMapper, don't use, since they are being moved onto the same stdlib names.

The three helpers collapse onto one class, which leaves a redundant repeated import of CollectionsKt. Java accepts that, though I may tidy it later. No logic changes. The empty result is still EmptyList.INSTANCE when the view reference is gone. A new MediaDetailsViewModel is still built per title. When the header is hidden, the placeholder still goes at index 0. Other files probably still use the old package names and need a look. A test should confirm that the mapper compiles and, for three titles with the header hidden, yields four items. It should also check that genres come out in ItemWeightComparator order.